Sets logged shortly after local midnight can appear on the previous day in the exercise graphs and be merged with that day's entries. This happens for users whose time zone offset is not a whole number of hours. Each entry should be grouped under the local calendar day on which it was actually logged.

Before building the Calendar, the current code turns the record's millisecond timestamp into whole hours since the epoch using TimeUnit.MILLISECONDS.toHours. It multiplies that back to milliseconds, then sets the local time to 22:59:59.999. The truncation lands on a UTC hour boundary, not a local one. In a zone with a 30- or 45-minute offset, a set logged at 00:15 local falls just after the truncated boundary, which in local time is still the previous evening. Pinning that instant to 22:59:59.999 then gives the wrong day. In whole-hour zones the truncation only removes minutes, so the bug stays hidden there. The step does nothing useful, because the following Calendar.set calls overwrite hour, minute, second and millisecond anyway.

The fix is to hand the raw timestamp straight to setTime and drop the hour variable. The later conversion of the normalised instant to hours for the x value should stay as it is. Probably the same pattern appears in every exercise activity, including files I haven't opened yet, so all of them need the same edit. A test should set the default zone to Asia/Kolkata or Asia/Kathmandu, use a timestamp a few minutes after local midnight, and assert that the result falls on that same local date at 22:59:59.999.